In the watcher's server-side tick, the nearest player is held in a local called `chaser`. The entity is the one creeping toward the player, so the name reads as if the player were doing the chasing, which confuses anyone reading the vanish, freeze and creep logic. Rename the local so it clearly refers to the player, with no change in behaviour.

The tick method returns early on the client, then looks up the nearest player within `clearingWatcherRadius` and stores it in `chaser`. That local feeds the vanish-distance check via `method_5739`, the `TheClearing.inView` freeze test using the player's yaw and the x/z offsets, and the dx/dz creep vector. Throughout, the entity moves toward the player, so `chaser` names the wrong party. I'm renaming it to `player`, which matches the surrounding comments that already say "the player". A word like `target` would also work, but `player` matches the comments and the `class_1657` type.

This is purely local. Every use sits inside this method, so nothing else has to change, and no fields or signatures are affected. The order of the checks stays as it is: the vanish check still comes before the view test, and the `horizontal < 1.0E-4` guard is kept. The compiler will catch any occurrence I miss. No new test is needed beyond existing behaviour staying the same: the entity vanishes within the configured distance, freezes when in view, and otherwise creeps at `clearingCreepSpeed`.